The brand green and the alert red are typed as raw hex literals all over the UI: the call panel in the chat plus-menu, group rows, the call screen, friend details, game loading and group admin. Adjusting the accent colour, or keeping it consistent, means hunting down every copy. These screens should draw the accent colours from the shared theme definitions, so that each colour is set in one place and looks identical everywhere.

In PlusPanel, the voice-call tile paints its round background with Color(0xFF07C160) at 0.15 alpha and tints the Call icon with the same literal. The video-call icon is tinted with that literal too. The theme package already exposes wxGreen, and other screens import it, so the literal is probably the same value duplicated by hand. I'll import wxGreen here and use it in all three spots, keeping the .copy(alpha = 0.15f) on the background so the translucent tile looks the same. The neutral label grey, Color(0xFF888888), stays as is. It isn't one of the accent colours, and I don't want to widen the scope.

The same sweep applies across the other screens: greens become wxGreen and the 0xFFFA5151 reds become wxRed, for example the hang-up and cancel buttons and the unread badge. Before relying on wxRed I still need to check that the theme defines it with the value those screens used. A check worth keeping is a search for leftover 0xFF07C160 and 0xFFFA5151 literals. A quick visual pass on the plus panel should confirm the call tiles render unchanged.